The replay tests press buttons by firing touch events straight at the target actor. This passes even when a user could not actually press the button, for example when another actor covers it, or when the actor is offset by its anchor. The helper should press an actor only where the stage itself would deliver a real touch, and it should fail clearly when something else is hit, so that tests catch replay screens a user cannot operate.

Right now `tap` in ReplayTest computes the middle of the actor from its width and height, converts that to stage coordinates, and fires touchDown and touchUp on the actor itself. The stage never hit-tests that point. An invisible or covered button, or one hidden behind an overlay such as a dialog, still gets clicked. Also, for actors implementing `Editable`, the local origin is probably not the bottom-left corner: the anchor shifts where the actor is drawn. In that case the half-width and half-height point may not lie over the actor at all. I subtract `anchorX * width` and `anchorY * height` before converting, so the point lands on the visual middle.

I'm not just firing at the actor after checking bounds. Instead I call `stage.hit(x, y, true)`, require the result to be the actor or a descendant, and fire the events on the hit actor so they bubble as they would from real input. The lambda returns a status string, and `tap` asserts it equals "hit". On failure the message names what was hit instead, or null, which makes failures easy to diagnose. Tests now depend on the replay scene hiding things correctly. It may help that ScenePlayRecord now hides the rule button and no-ops the TierDQ popup, which might otherwise cover or steal the hit point; that still needs a check. A test should pin that a covered or hidden control is reported as not hit, while visible replay controls still respond.